The galaxy application test covers only one path: the owner agrees to a single applicant. Nothing checks that refusing an application works. Nothing checks that each row then shows its own outcome. A regression in the reject action, or in how the list updates its status text, would go unnoticed. The test should have a second applicant whom the owner refuses, alongside the one who is accepted. It should confirm on screen that the accepted row reads "已同意" and the refused row reads "已拒绝".

Today theOwnerAcceptsAnApplication seeds one applicant, "背包客". It opens GalaxyApplyInfoActivity from the detail screen and clicks agree_view on that row. It then waits only until the server-side standing for that planet becomes 6. It never looks at the list again, so the UI's reaction to the click is untested, and reject_view is never touched at all. I want one test that exercises both actions on the same list, because a bug where one row's update clobbers another's only shows up when two rows change. So I seed a second applicant, "自驾游", click agree on the first row and reject on the second, and keep the existing standing check for the accepted planet.

To read a row's status I add a small helper, info. It re-lays out the RecyclerView, finds the child whose title starts with the planet name, and returns the text of info_view, or null if no row matches. The layout is redone on every poll because the adapter's rebinding is probably only reflected in child views after a layout pass. The await checks both strings together. I look rows up by title rather than by position, unlike the manager test's info(list, row), because the order of this list isn't something I want to depend on. I give it a 2000-pixel height so both rows are laid out. I rename the test to say it both accepts and refuses.